On Android 6.0 (API 23) devices, screens such as search draw under a transparent status bar but keep light status-bar icons. Over a light header those icons are hard to read. Dark icons should appear from API 23 onward, the level where the light status bar is supported, not only from 24.

In `initViews` the status-bar setup branches on `Build.VERSION.SDK_INT > 23`. Only API 24 and higher get `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with the fullscreen and stable layout flags. API 23 drops into the lower branch, which only makes the bar transparent. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists from API 23 (M), so the strict comparison is an off-by-one. The fix is to use `>= 23`. I'll also reword the comment so it says "from API 23", with 21 and 22 getting transparency only. Before, the comment said "21 to 23", which matched the bug.

The same `> 23` pattern is in many other activities. One writes it as `> Build.VERSION_CODES.M`, one as `>23` with odd spacing. Each one gets the same correction and comment update so the whole app behaves the same way. A shared helper would remove the duplication, but it is a larger refactor than this fix needs. A check should pin that an API 23 device gets dark icons, and that API 21 and 22 still get only a transparent bar.